Saving a module profile and looking modules up go through a database accessor called getDeviceDao(), and callers cast its result to different implementation classes: ModuleDaoImpl in one place, DeviceDaoImpl in another. The module data access should be one consistent type reached through the schema's accessor names, so that a saved module can reliably be read back by id or serial.

Right now SaveProfileAction gets the DAO with appDatabaseSchema.getDeviceDao(), keeps it as a ModuleDao, then casts it to ModuleDaoImpl just to reach database.b() and database.c() before the insert. The update path casts getDeviceDao() to ModuleDaoImpl directly. Elsewhere, ModuleLoader casts the same accessor to DeviceDaoImpl, which probably cannot be the same runtime type as ModuleDaoImpl. The schema is moving to plain accessor names such as moduleDao(), sessionDao(), profileDao() and parameterThresholdDao(), and ModuleDao itself is what callers should hold. So in this file I drop the ModuleDaoImpl import and type both paths as ModuleDao obtained from moduleDao(). That only compiles if ModuleDao exposes the database field, which I still need to confirm in the DAO.

I keep the begin/transaction calls and the insert and update logic as they are. Only the accessor and the declared type change. The extra (ModuleDao) cast on an existing ModuleDao is redundant but harmless. The other callers need the same switch: ModuleLoader, ModuleSerialSubscriber and DeviceListViewModel. A test should save a module through SessionRepository, then read it back by serial with the LIMIT 1 query the pairing code runs. It should assert that the read-back module equals the original once the new id is set.